The byte copy loop in the transfer package imports Ktor types under aliases that misdescribe them. ProgressListener is imported as CopyCompletionListener, although it is called after every chunk and not only at completion. ByteArrayPool is imported as BufferPool. The constructor parameter initialLimit actually carries the expected content length. Readers have to decode these names to follow the code. The loop should use the real Ktor names and plain parameter names, and its behaviour must not change.

ByteCopyLoop borrows a buffer from the pool and reads from the source channel until it closes. Each non-empty read is written to the scope's channel and reported to the listener as a running total, for example 4096 then 8192 after two full reads. After the loop it closes the output with the source's closedCause. If the source closed cleanly and nothing was copied, it reports once. The buffer is recycled in finally. The logic is sound, but the aliases work against it. CopyCompletionListener suggests a single callback at the end, when onProgress fires per chunk. initialLimit suggests a cap on reading, when the value is only passed through as the total argument of onProgress and never bounds the loop.

I will drop both aliases, rename completionListener to listener and initialLimit to contentLength, and keep the local limit variable, since it is read in two places. I am not adding a typealias, because that would keep the misleading name alive. Renaming the constructor parameters breaks any call site that passes them by name, so those callers still need a look. The ContentConverter import cleanup follows the same approach. Tests should pin down unchanged behaviour: cumulative progress values, the single report on an empty clean close, no extra report when the source closes with a cause, and the buffer returning to the pool when a write throws.